The Advantage plugin's bridge setup no longer matches the bridge and Advantage APIs the rest of the SDK now uses. Its JavaScript bridge and command handler must be attached the same way the MRAID injector attaches its own. The SDK init script must take its advertising info and app identifier from the current accessors. Otherwise the plugin fails to build, or page commands never reach the plugin's handler.

Right now the constructor passes both the AdvantagePluginJSBridge and the AdvantagePluginFunctions to a generic register() call. The bridge elsewhere reads these back through distinct roles. AdvantagePluginJSBridge dispatches page events through bridge.getListener().dispatchCommand(...), and the MRAID bridge treats getListener() as an AdBridgeListener. So the plugin should attach the JS side as the holder and the functions object as the listener, through setHolder and setListener. That matches what MraidScriptInjector does. A single register() leaves it unclear which slot each object lands in. If the functions object isn't the listener, every dispatched command is lost or throws a null pointer.

In injectLoadingScript the logic itself stays the same. Google advertising info is tried first, and when it is null the Huawei info is used instead. The work stays guarded by the getAdvantage() null check and the surrounding try. Only the accessors move, to getGoogleAdvertisingInfo and getPackageName2. That second name is unclear, so I still need to check that it supplies the identifier the init script expects where getAppName's value went before. A test should check three things. getListener() must return the AdvantagePluginFunctions instance. The injected script must carry the SDK version and app identifier. The Huawei path must be taken when the Google info is null.